Each call to Location.startPing() with servers creates a new single-thread executor that is never shut down. Repeated pinging leaves idle executors, and their threads, behind. The pinging behaviour should stay the same, but each executor should be released once its work is done.

Today startPing() calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. The runnable pings the servers, sets latency and broadcasts from the worker thread. Because nothing shuts the executor down, its thread waits for more work that never comes, and each call adds another one. When there are no servers, the method sets latency to 999.0 and broadcasts on the caller's thread. That path is fine and stays untouched.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the already-submitted task to completion, pings and broadcast included, and then lets the thread end. So the behaviour doesn't change and I don't need to wait or block. A shared executor would also work, but it would change timing when several locations ping at once, so I keep one per call. The doc comment should say the executor is shut down once the pings finish. A test should check that the broadcast still arrives after shutdown.